The address entry screen in sign-up does not build against the current onboarding and dialog code. Its styling refers to theme colours, typography, font weights, alignments and keyboard options by short names that are not real Compose members. Its imports for the top bar and screen-view analytics point at types that the other onboarding screens do not use. Its dialogs pass parameter names that the shared app dialog no longer accepts. I want the screen to compile and behave like the other sign-up screens: same look, same dialogs, same analytics, with nothing visible changing for the user.

Today the screen styles its text and controls through accessors like `MaterialTheme.colorScheme.M()`, `.I()`, `.O()`, `.N()`, `MaterialTheme.typography.h()` and `.c()`, `FontWeight.e()` and `.c()`, `Alignment.i()` and `.e()`, `KeyboardType.h()` and `.d()`, `ImeAction.d()` and `.b()`, `KeyboardCapitalization.c()`, `MenuAnchorType.a()` and `MaterialTheme.shapes.d()`. It is unclear what these are. None of them are Material 3 or Compose members, so the file cannot compile. The top bar and analytics imports, `NavigationAction`, `NavigationIcon`, `common.ScreenViewEvent` and `common.TopAppBarConfig`, also do not match what the newer onboarding screens use. Those screens build the bar from `NavState`, `SignupAnalytics` and `OnboardingUiState` in the onboarding package.

For each unclear accessor I pick the real member from how it is used. The headline becomes `headlineMedium` with `Bold` text. Body copy becomes `bodyMedium` on `onSurface`. The "edit" link and its icon tint become `primary` with `SemiBold` text. Rows get `CenterVertically`. The suggestion card border becomes `outline` with `shapes.medium`. The street, unit and city fields get `KeyboardType.Text` with `ImeAction.Next`, and city also gets `Words` capitalization. The zip field gets `Number` and `Done`. The state dropdown anchor gets `PrimaryNotEditable`, which fits a read-only field with an `onValueChange` that does nothing. These choices are inference, so a quick visual check against the other sign-up screens is worthwhile. For the WheelPicker highlight I use `outline` at 0.2 alpha so the selected row is tinted but not heavy.

For the imports I could rewrite every call site to the new type names. I prefer import aliases instead: `NavState as NavigationAction`, `NavIcon as NavigationIcon`, `SignupAnalytics as ScreenViewEvent` and `OnboardingUiState as TopAppBarConfig`. That keeps the body of the screen untouched and keeps the change small. The cost is that the local names no longer match the real types, which I accept for now. I still need to check that the constructor shapes line up where the screen builds these, because the verify-number screen builds `OnboardingUiState` positionally from a Boolean, a `SignupAnalytics` and a `NavState`.

The shared `AppDialog` now takes `text`, `confirmButtonTextRes`, `dismissButtonTextRes` and `onDismiss`, as the credentials and log-in screens show. So the error popup, the suggested-address dialog and the area-code popup move to those names. The error text comes from the onboarding `message(context)` extension rather than `getMessage(context)`, matching the other screens. The callers no longer pass `dismissOnClickOutside = false`. The comments on all three dialogs still say an outside tap does not close them. I need to look at `AppDialog` to make sure that is its default; otherwise the comments or the dialog need fixing.

One edge case: the error popup's OK handler must still call `onPopupOk()` first and then track the click with the error code as detail. The suggested-address dialog must still track "edit address" on dismiss and pass `suggestedAddress.second` on confirm. In the area-code popup, `onDismiss?.invoke()` now feeds the renamed `onDismiss` parameter. `dismissButtonText` is passed as a resource, so its type has to match `dismissButtonTextRes`. The `LoadingDialog` colour becomes `onBackground`.

A test should pin down these points. The screen compiles and renders the error dialog with the mapped message. Tapping OK calls `onPopupOk` before the analytics click, with the error code attached. An outside tap leaves all three dialogs open. The zip field offers a number keyboard with Done, and the other fields move focus with Next. Choosing a suggestion or an area code reports the chosen value.